The Retrofit service interfaces for the education features (courses, comments, login, collections and so on) declare every endpoint as returning `q<HttpResponseData<...>>`, where `q` is imported from `io.reactivex`. It is unclear what `q` refers to, and it probably does not resolve against the RxJava library. These interfaces should declare the standard RxJava `Observable` type, so that they build, the Rx call adapter can handle them, and callers can subscribe to them as usual. Endpoint paths, form fields and response payload types must not change.

Today each method in `EducationApi` is declared with a return type `q<HttpResponseData<T>>`, and the file imports `io.reactivex.q`. The Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@Field`) and the generic payloads, such as `List<SubjectsBean>`, `EducationHomeDataBean`, `CheckResultBean` and `JGLoginBean`, all look correct. Only the outer container type is wrong. It is unclear what `q` refers to. Retrofit's RxJava call adapter works out the stream type from the raw return type, and it probably has no way to handle `q`. So these interfaces either fail to compile or fail when a method is first called on the service that `create()` builds.

The fix is to replace that container with `io.reactivex.Observable` everywhere in the interface and swap the import to match. I'm choosing `Observable` instead of `Single` or `Flowable`, even though each endpoint returns one response and `Single` would fit that better. The rest of the networking code is built around `HttpResponseData`, and its subscribers are most likely written against `Observable`. Changing the stream type would mean rewriting observers across the app, which is a bigger change than this one needs. `Observable` keeps the callers' contract as it is meant to be.

Nothing else in the declarations moves. Every `@Field` name stays the same, including the oddly named ones like `tj` and the lowercase `userid` used elsewhere. The URL strings such as `video/allow.url` and `user/wx.teldano.login.token` are untouched. The two login methods, `wxJGLogin` and `wxJGLoginWithInviteCode`, share one path and differ only by the extra parameter, and they stay that way. The continuation lines for multi-parameter methods were aligned to the old, shorter return type, so they will now be slightly misaligned. That is cosmetic, and I'll leave it alone rather than add whitespace noise.

The same problem exists in the sibling interfaces. `MyCourseApi`, `QuestionApi` and `HomeApi` all import `io.reactivex.q` and use it the same way. They need the identical treatment, along with any other API interface that uses this pattern. After changing the declarations, I still need to check the call sites: presenters or models that keep these results in variables, or pass them to helpers typed as `q`, would break. The Retrofit setup also needs a look, to confirm that an RxJava 2 call adapter factory is registered, because `Observable` returns depend on it.

One edge case is the `@Url`-based methods in `QuestionApi`, such as `textWithUrl` and `getDailyPractice`. They take a dynamic URL, but their return type changes in exactly the same way, so they need no special handling. Another is raw responses like `HttpResponseData<String>` and `HttpResponseData<Integer>`. The generic argument is kept verbatim, so the converter's deserialization path should not change.

For tests, the most useful check is mechanical. Build each service through the project's Retrofit instance and use reflection to assert that every declared method's raw return type is `io.reactivex.Observable`, and that its first type argument is `HttpResponseData`. That would catch any method missed in any interface. A second check could call one endpoint against a mock web server and confirm that the request goes to the expected path with the expected form fields, and that the emitted value parses into the right bean. That pins down that only the container type changed.